The webview wrapper's accessor for the page's address is called `getUrl2()`. The name gives no hint of what it returns or how it differs from the platform `getUrl()`. It is called from many places: share fallbacks, reloads after login or phone binding, title tracking, Referer headers and SSL-error logging. Each reader has to look up the method to learn what it does. I want the accessor to have a name that plainly says it returns the URL of the page currently shown. Every caller should move to that name, and behaviour should not change, so the webview code is easier to read and maintain.

In this search activity, every place that needs the page's address asks the wrapper through `getIWebview().getUrl2()`. After a successful phone binding, the result goes back to JS and the activity reloads with `resetAndLoadUrl`, passing that URL. The same reload happens on a `WebviewLoginEvent` when the user is logged in. It is the fallback for `shareAppLink` when the share event's link is empty, "null" or "undefined". In `prepareShareData` it fills `shareUrl` and `shareAppLink` when they are missing. It is also passed into the `ShareEntity` built for the share dialog, and it is the page URL handed to `HijackLogger.logSslError`. In every one of these, the intent is "the URL the webview is showing right now".

The trouble is purely the name. "Url2" says nothing about its meaning. It also invites confusion with the platform `getUrl()` and makes a reader wonder whether there is a URL1. The same pattern repeats in the system webview activity, the webview fragment's holder, the chrome client and the forum preview activity. So this is a project-wide rename, not a local tweak.

I'm going with a plain rename to `getCurrentUrl()` on the wrapper interface. I considered two alternatives. Adding an alias beside the old method would leave two names for one thing. Switching callers to the raw platform `getUrl()` could differ in what it returns, depending on how the wrapper computes its value, and that needs a look in the implementation before I'd trust it. The rename keeps every call site's semantics exactly as they are. Outside this file, I have to change the interface declaration, every implementation of it, and the other callers: `SystemWebviewActivity`, `SystemWebViewFragment` through `getWebViewHolder()`, `ChromeClientImpl` and `ForumPreviewActivity`. I'll then search the project for any remaining `getUrl2` references so nothing still points at the old name.

For edge cases, the call sites treat a null or empty return differently, and a pure rename keeps each treatment as it is. Some concatenate with "" or append + "". Some check `TextUtils.isEmpty` or `StringUtils.isBlank` first. The title-logging line calls `.toString()` directly on the result. I'm not touching any of that, because mixing null-handling changes into a rename would make it harder to review. Any such cleanup belongs in its own change.

Verification is mostly that the project compiles with no leftover references. Beyond that, a test should check a few paths. The share fallback should fill `shareUrl` and `shareAppLink` with the page currently loaded when the JS side provides nothing. A login or phone-binding event should reload that same page. The SSL-error log should record the current page alongside the error's own URL.